The MathEditor interface uses generic text-view names such as hasSelection, selectRange, canUndo and attachDelegate, which do not say what the calculator's editor operations do. Every implementation, including the dictionary display view, should use names that match those operations, so callers and implementers read consistently.

DictionaryDisplayView extends TableEditorView and overrides several MathEditor methods as inert stubs. attachDelegate, selectRange and clearSelection have empty bodies, and hasSelection and canUndo return false. The interface is being renamed to editing-action names: undo, redo, delete, insertText, insertMatrix, plus the move methods and getMatrixPosition. Probably the old names never matched how callers use these slots. Because this class carries @Override, it stops compiling unless its stubs follow the interface. So I rename only the signatures and leave the bodies alone: the two boolean methods still return false and the void methods still do nothing. I keep the existing parameter names, since Java does not tie them to the interface.

The same renaming has to reach every MathEditor implementer. MainDisplay and ProgramTableView forward to inputView or table, so the classes behind those fields also need a look. Any callers of the old names must change, along with the ProgramTableView doc comment that mentions getAnchorIndex. A test should check that this view's undo and redo still return false and that the renamed void methods have no effect.